The menu canvas is hard to follow because its state names don't match the screens they drive. The flag opened from the main menu's fourth entry looks like a level picker, but it shows the about text and credits. The "text list" is really the help screen opened from the options menu. The line arrays and scroll counters have similarly vague names, and the text-wrapping helper uses meaningless locals. I want names that say which screen each piece of state belongs to, so the menu code can be read and changed safely. Nothing should behave differently.

The canvas tracks several overlay screens with booleans and scroll counters. `levelSelectOpen` is set when `mainCursor == 3` is confirmed. Its paint branch draws `labels[69]`, then `introLines` (wrapped from `labels[70]`), then `labels[65]` and `labels[66]`, then `creditLines`, scrolled by `levelScroll`. That is an about/credits page, not a level selector. `textListOpen` is set from the options menu when `optionCursor == 4`. It fills `detailLines` from `labels[64]` and scrolls with `textCursor`, which is the help text. Back from it returns to `optionsOpen`. The names point readers at the wrong screens, so I'll rename to match what is drawn: `aboutOpen`, `aboutLines`, `aboutScroll`, `helpOpen`, `helpLines`, `helpScroll`.

I'm keeping this a pure rename, not a restructure into a single screen-state enum. The key handlers and paint code check each flag independently, and collapsing them would change control flow I can't verify as equivalent without more work. Renaming fields touches every reference but keeps each condition and bound identical: `aboutScroll < 75` and `helpScroll < 39` on down, `> 0` on up, and the 65..149 visibility window in paint.

One spot gets sharper after the rename. When fire is pressed while the about screen is open, the handler closes it and then compares `textCursor`, soon `helpScroll`, against 0 through 8 to set `trackToLoad` and `levelMode`. With honest names it is plain that the about screen's confirm reads the help screen's scroll value. That looks wrong. It is a behavioral question, though, and changing it here would mix a fix into a refactor. I'll rename the reference mechanically so the field identity is unchanged, and flag the branch for a separate look.

While I'm in the file, I'll also do some small cleanups with no semantic effect:
- drop the `((Object) this).getClass()` cast;
- remove redundant parentheses around `languageCodes` and `overlayPixels` indexing;
- give catch variables ordinary names (`exception`, `localException`);
- in `wrapText`, rename `text2` to `text`, the result array to `lines`, and the loop flag to `wordsLeft`, since it goes false once the last word is consumed.

The wrapping algorithm itself stays untouched, including its handling of a word wider than `maxWidth` and its `trimToSize`/`copyInto` at the end.

All the renamed fields are private to the class, so outside code probably doesn't depend on them. I still need a project-wide search to make sure no test or reflection-based harness names them. The sibling canvases are getting the same kind of treatment in parallel. That includes `CarViewCanvas`, whose `sf1`/`sf2`/`sf3` that a test reads become `speedLevels`/`handlingLevels`/`brakeLevels`. Those are separate edits and don't affect this file.

A test should confirm behavior is unchanged:
- confirming main-menu entry 3 shows the about page with its title, wrapped about text, the two label lines, and the credits;
- down-scrolling stops at 75 on the about page and 39 on help;
- up-scrolling stops at 0;
- back from help returns to options, and back from about returns to the main menu;
- help falls back to a single "ERROR" line only if wrapping yields null.

If the track-selection-on-about-confirm path is covered, its results should match before and after.